The wallpaper item lists come back untyped, so every adapter and screen has to cast each title to String and each drawable id to int by hand. We want typed access to titles and image ids, so wrong element types fail at compile time rather than at runtime.

In onBindViewHolder, madapter_app casts each title from item.getitemnm() to String. It casts each entry from item.getitem() to Integer and calls intValue() before handing it to Picasso. Casts to String and int appear in cardadaptder, and casts to int appear in madapter, adapterwall and zoomimage. They are only needed because the list getters probably return raw lists. Once the getters return String and Integer lists, the casts add nothing, and a wrong element type would be caught by the compiler instead of failing with a ClassCastException while binding.

Removing the casts relies on unboxing. Picasso's load has overloads for String, Uri and File as well as int. An Integer matches none of the others, so it should still resolve to load(int). In adapterwall, getItemId can return the Integer directly, because it unboxes and widens to long. BitmapFactory.decodeResource also unboxes the id. A null element still throws a NullPointerException, just as it did with the casts. A test should confirm that every caller compiles against the typed getters and still loads the same drawable ids.